The app-driving tests each get the app to its main screen through their own helpers: some use LogoApp.startMain, others MineApp.main. That duplicated start-up path drifts between test groups. Every test should reach the main screen through one shared, account-aware entry point.

Right now VideoGuideTest opens the main screen with LogoApp.startMain(app), and then taps m_tianjia_ll and iv_video to reach the player. Other tests use MineApp.main instead, which launches the splash, follows it to the statement screen, clicks m_sure_tv, and waits for the next activity. There are two helpers doing probably the same job in separate places. That duplication is the problem: when the start-up or login flow changes, each copy has to be fixed by hand. I'm moving every caller to one LogIn.startApp(app) in the account package, deleting MineApp.main, and having mineTab call the shared helper. This keeps the flow in one place rather than picking either existing helper as canonical.

Here the only change is the import and the call. What follows stays the same: the taps, follow(main), and the ShadowMediaPlayer setup with CLIP_MS. LogoApp.startMain may have no callers left afterwards and still needs a look. The test must keep proving that the main screen comes up and the video player opens from it.